The order search screen misbehaves in several ways. Pull-to-refresh never reloads results; it just stops the spinner. When loading a page fails, the spinners keep running and the page counter stays advanced, so the next load-more skips a page. Load-more uses whatever is in the search box right now, untrimmed, not the last search. Tapping a history entry searches with the box's previous text. A new keyword isn't saved when it is a suffix of an existing entry ("bc" when "abc" is stored). Clearing history invokes the activity's destroy callback. All of these should behave as a user would expect.

On a failed fetch, the message handler's failure branch only shows the "获取数据失败" toast. It never calls finishRefresh or finishRefreshLoadMore, so the indicator spins forever. onLoadMore has already done pageNo++, and nothing undoes that, so a retry asks for the page after the one that failed. I want the failure path to stop both indicators and, when the request was a load-more (isRefreshing false), decrement pageNo. A refresh sets pageNo to 1, so I leave it alone there.

onRefresh currently sets isRefreshing and immediately finishes, so a refresh does nothing. I'll reset pageNo to 1 and call loadOrders with the last searched keyword. When that keyword is empty there is nothing to reload, so I keep the immediate finishRefresh for that case. onLoadMore reads et_search_condi directly, untrimmed, which differs from what searchKeyword used and picks up edits the user hasn't submitted. It should page through the keyword of the last search instead. I'm relying on the keyword field being kept in sync by searchKeyword; I still need to confirm that it is set there, and set to the trimmed value.

In onItemClick the order is wrong: searchKeyword runs before setText, so the search and saveHistory see stale text. I'll set the text first and then call searchKeyword(""). That only works if searchKeyword falls back to the field when given an empty argument, which the comment on this code implies. I still need to check that before relying on it, rather than passing the entry directly.

saveHistory skips saving when longhistory contains text + ",". That is a substring test, so with "abc," stored, "bc" matches and is never saved. Prefixing a comma to both sides of the test turns it into a whole-entry match. Entries are always inserted as "text,", so every entry is bracketed by commas once the leading one is added. Entries that themselves contain commas would still confuse the check, but that format issue predates this work. Separately, the clear-history routine ends with super.onDestroy(). Calling a lifecycle method by hand is wrong, so it goes.

Tests should pin down several behaviours. A failed load-more leaves pageNo unchanged overall, and both indicators stop. Refresh with a non-empty last keyword requests page 1 with that keyword. Load-more ignores unsubmitted edits in the box. Tapping a history entry searches for that entry. Saving "bc" after "abc" stores it, while saving "abc" again does not.